The avatar test and the post-edit test each build, by hand, the same fake camera app entry so that the take-photo intent resolves under Robolectric. That six-line setup is copied verbatim in both tests. It should live in one shared test helper, so that both tests stay in step if the way a camera is faked ever changes.

Right now AvatarTest creates a ResolveInfo with an ActivityInfo named "Camera" and an ApplicationInfo whose package is "camera". It registers this with the shadow package manager for an ACTION_IMAGE_CAPTURE intent, then clicks linearLayoutBoxTake. PostEditTest repeats exactly the same block before clicking linearLayoutTakePhoto. Without the entry, the screen probably finds no camera to start, and getNextStartedActivityForResult would have nothing for the test to capture. The Social test utility already holds shared steps such as pick(), so a static installCamera(Activity) that works through the activity's package manager belongs there.

I considered putting the setup in a base class or a JUnit rule. A plain helper matches what Social already does, and each test can call it at the point where it needs a camera. Once the block moves, the ResolveInfo, ActivityInfo and ApplicationInfo imports are dead in both tests and need to go. In AvatarTest the MediaStore import also becomes unused. PostEditTest still reads MediaStore.EXTRA_OUTPUT, so it keeps that import. Social needs all four imports added. Both tests' behaviour stays the same: after the click, they still capture and inspect the started camera intent.